The customer authorisation result screen sets its result icon and button backgrounds through helper calls whose names (`b.b`, `b.a` from `h.a.a.b`) say nothing about what they do. It posts its refresh event through an equally unclear `k(...)` call on the EventBus instance. Nobody reading or maintaining the screen can tell what these lines do without digging into the helpers. The screen should keep exactly the same behaviour: the same drawables, texts and event posted on success and on tap. It should just read in terms of well-known, named library calls, like the neighbouring authorisation screen.

Right now `CustomerResultActivity` updates its views in `onPowerDiscremFial` and `onPowerDiscremSuccess`. It sets `image_result` with `b.b(view, drawable)` and the `tv_states` background with `b.a(view, drawable)`. After success, and again in the click handler before `finish()`, it posts `PowerConstants()` via `EventBus.getDefault().k(...)`. The names are unclear. From how they are used, `b.b` probably sets an image resource, `b.a` a background resource, and `k` posts an event. Everything else in these methods (`text` assignments, `getString` calls) is already plain.

I want to replace these with calls whose meaning is obvious. For the views, Anko's `imageResource` and `backgroundResource` extension properties fit. The same switch is happening in `CustomerAuthActivity` for its `tv_empower` background, so both screens end up consistent. I could call `setImageResource` and `setBackgroundResource` directly instead. But following the sibling screen keeps one idiom across the authorisation flow. For the EventBus, `post` is the standard publishing method, and it matches what `SelfFragment` now uses. The `h.a.a.b` import goes away, and the two Anko imports come in.

The drawables and strings passed stay exactly as they are. That includes the failure path setting `ic_customer_athu_result_success` as its icon. I'm not touching that here because this work is meant to keep behaviour the same, but it is worth a separate look. The click handler keeps its order. It calls `presenter.loadPower()` only when `getPowerEnabled()` is false, then always posts `PowerConstants` and finishes. I still need to confirm that Anko is a dependency of this module and that the `post` I'm calling is greenrobot's, so subscribers elsewhere still receive the event.

A test should check three things. After `onPowerDiscremSuccess`, `image_result` shows the success drawable, `tv_states` has the `shape_0f_21_bg` background, and exactly one `PowerConstants` reaches a registered subscriber. After `onPowerDiscremFial`, the background is `shape_power_dicrem` and no event is posted. Tapping the button posts once and finishes the activity. It should also check that `loadPower` runs only when power is not enabled.